The splash screen's view binding exposes its views under single-letter names, so code that handles the skip button and the root layout is hard to read and easy to get wrong. The views should have descriptive names, and insets handling must behave exactly as it does now.

In the splash branch of InsetsApplier I take the system-bar insets via insets.getInsets(7). I treat splashLayoutBinding.d as the skip TextView and set its top margin to systemBars.top plus secondOffset. I treat splashLayoutBinding.e as the root ConstraintLayout and keep its left, top and right padding while setting bottom padding to max(systemBars.bottom, firstOffset). Nothing in those letters says which view is which. Since the binding is getting meaningful field names, every reader has to move to them, or the project stops compiling.

I could keep the letters and add readable getters beside them, but then each view has two names. A straight rename is clearer. Here d becomes skipButton and e becomes container, and the arithmetic, casts and insets type stay as they are. The d-to-skipButton rename reaches VerificationCountdown and SplashResultHandler, SplashResultHandler also renames e to container, and SplashRunnable renames b to container. I still need to check any other users of the binding. A test should confirm that the skip button's top margin and the container's bottom padding come out the same for a given set of insets.